Every media item loaded from the database comes back with its folder id equal to its own row id, not the album it belongs to. Anything that relies on an item's folder, such as moving items or grouping them by album, works on the wrong folder. Items should report their real folder.

DbAdapter has two loops that walk a cursor over the media table and build MediaItem objects. In both, folder_id is read with getColumnIndex(MediaItem.ID), the same column used for _id. So every item's folderId is its own row id. MediaItem declares FOLDER_ID as "folder_id" and lists it in PROJECTION_MEDIA_ITEM, so the column is probably already in the cursor. The fix is to read that column in both places. I considered mapping cursor rows to MediaItem through one shared helper, but the smallest correct change is to fix the column name in the two copies.

Code that compares getFolderId() with an album id probably misbehaved before this, and that needs a look once the value is right. The queries behind these loops also need a check that they select folder_id; otherwise getColumnIndex returns -1. A test should insert items into an album whose id differs from the item ids, then load them through both paths and check that getFolderId() returns the album's id.